The Dagger factory classes in the DI modules package route every provided value through `ak.c_2.f`, a helper whose name says nothing about what it does. These factories should use Dagger's own standard not-null check for `@Provides` results, so readers and tooling can see the intent directly. The doc comments that name the helper need the same update.

Right now each factory's static method wraps the module call in `c_2.f(...)`. Examples are `providePaymentSDKToExpressCheckoutViewModel`, `provideGson` and `getGeoCoder`. The name `c_2.f` is unclear. I assume, without having confirmed it, that it is a null guard on the provided value. The class comments repeat this opaque name, for example "passes through c_2.f". I'll switch the `ak.c_2` import to `dagger.internal.Preconditions`, wrap each call in `Preconditions.checkNotNullFromProvides`, and reword those comments to match. This is the check Dagger uses for non-nullable `@Provides` methods, so it fits better than keeping or renaming a custom helper. Before I remove the old helper, I still need to confirm that `c_2.f` really has the same semantics.

`ApplicationModule_GetCookieStoreFactory` is the exception. It is annotated `@Nullable` and deliberately skips the check, so only its comment changes and it must keep returning null when the module does. Other factories outside this package, and any remaining users of `c_2`, still need a look. A test should check that a module returning null from a guarded provider causes a NullPointerException. It should also check that the cookie store factory passes null through.